In the lobby view holders, the local StringBuilder that builds the repeated strip text has a cryptic name: `bu` in this one, `s` in the slider advertising one. Give it a name that says what it holds, the same in every holder, so the strip logic reads clearly and consistently.

In OpinionTeaserBigLobbyVH, handleStripOrCaption builds the strip text by appending the strip text plus three spaces ten times into a StringBuilder called `bu`. It then applies the theme with Utils.setWithTheme and assigns the built string to binding.strip.text. Nothing about `bu` tells a reader it holds the lengthened strip. OpinionItemLobbyVH uses the same `bu`, and SliderAdvertisingLobbyVH calls it `s`. I'm renaming it to `longStrip` in all three so the duplicated logic matches and says what it produces.

This is a pure rename. The repeat count, the separator, the theme call and its order, and the visibility changes for strip, caption and playBtn stay exactly as they are. I'm not pulling the loop into a shared helper, because that would widen the scope beyond naming. No behaviour changes, so no new test is needed. Existing tests on strip text, if there are any, should still pass unchanged.